When I open a cam for editing that was saved with auto-restart enabled and MJPEG as its stream type, the edit screen shows H264 selected instead. The form should show the stream type that was actually stored. Otherwise saving without noticing quietly switches the cam to H264.

In UpdateActivity the form is filled from the Cam. While the other checkboxes are set, the H264Check and MJPEGCheck radios are also set from cam.getServerType(), but only when cam.isAutoRestartServer() is true. After that, the code fires enableDafang.callOnClick() and autoRestartServer.callOnClick() so the dependent fields update their visibility and enabled state. The click handling for the auto-restart option selects H264 by default; the create-form test expects H264 to be checked right after that click. That default overwrites the stored stream type, so MJPEG is lost.

The fix is to move the stream-type restore so it runs after both callOnClick calls, keeping the isAutoRestartServer guard. I'll add a short comment explaining why the order matters. The other option is to change the click handler so it doesn't default to H264, but the create flow relies on that default. A test should open an auto-restart MJPEG cam for editing and assert that MJPEGCheck is checked and H264Check is not. It should also cover an H264 cam.